The recommended-sales tab misbehaves in several ways. Scrolling near the bottom can request the same next page more than once while the first request is still pending. A failed request leaves the pull-to-refresh spinner running for good, and some successful refreshes never end it either. The header pager's rotation keeps going after the fragment's view is gone. The fragment is also handed out as one shared object that outlives its screen. Each request should be made once and always settle, the spinner should always stop, and each new screen should get a fresh fragment.

Right now the scroll listener fires a next-page request whenever the list goes idle, `currentAnchor` is set, `moreSales` is true and the last visible position is at least `getCount() - visibleThreshold`. Nothing records that a request is already pending. Two idle stops close together both pass the check and both send direction 0 with the same anchor, so the same page can be fetched and appended twice. The request also goes out with a null error listener, so a failure is simply dropped.

I will add an `isLoadingMore` flag. The scroll check requires it to be false, and it is set just before the request. `getMoreRecommendedSalesListner` clears it first thing in `onResponse`, before the `isActivityActivated` and `getActivity()` check, so a response that arrives while detached still frees paging. I looked at reusing `moreSales` or nulling `currentAnchor` as the guard, but both already mean "no more data" or "no anchor yet", and overloading them would mix those meanings. A separate flag matches what the custom and recent tabs do with their own loading flags.

Failures need a home, so I will add one `salesErrorListener`. It clears `isLoadingMore` and, if `bRefresh` is set, clears it and calls `setRefreshComplete()`. I will pass it to both the paging request and the pull-to-refresh request in `onRefreshStarted`. The full-load listener has a related gap: its spinner-ending code sits inside the block that adds to `mChildList` and calls `notifyDataSetChanged()`. A refresh whose response skips that block, probably an empty or unexpected result, never stops the spinner. I will move the `bRefresh` check out of that block so that any response reaching that point ends it.

`newInstance()` only creates the fragment on its first call and then keeps returning that object. A recreated activity or tab host therefore gets a fragment that still holds state and views from the old screen. Each call will now build a new `RecommendFragment`. I will keep assigning the static `instance`, because other code may still read it, which I need to check. Price and the first online-register fragment have the same pattern and get the same fix. The header pager rotation is armed in `onCreateView` and nothing cancels it when the view goes away, so I will override `onDestroyView` to call `cancelHeaderPagerAlarm()` before `super`. A rebuilt view arms it again.

Some edge cases. If a pull-to-refresh starts while a page load is pending, `isLoadingMore` stays set until that older request answers or fails, which is acceptable. The error listener makes no activity check, so it relies on `mPullToRefreshLayout` still being non-null when an error arrives late, which I should confirm. The guard only applies while `currentAnchor` is non-null, as before.

Tests should cover these cases. Two idle stops past the threshold before any response send exactly one paging request. A paging error clears the flag so that the next idle stop requests again. A refresh that errors ends the spinner and resets `bRefresh`. A refresh whose response skips the list-filling branch also ends the spinner. Two calls to `newInstance()` return different objects. Destroying the view cancels the header alarm.